When a news search request fails, the search results screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning. After a failed "load more" on search results, the page counter has already moved forward, so the next attempt skips a page. A failed search should stop the indicators and let the user retry the same page.

Right now `searchNews` has an empty `Error` callback. Any network failure leaves `xRefreshView` in its refreshing or loading-more state. `onLoadMore` increments the fragment's `page` field before it fires the request, and nothing rolls that back on failure, so a retry asks for the following page. The parameter `page` in `searchNews` shadows the field. That means the rollback has to go through `FindNewsFragment.this.page`. I only decrement when `type` is "1", which is the load-more case. A failed first-page search isn't a further page, and stepping it back there would probably push the counter below its starting value.

I wrap `stopRefresh` and `stopLoadMore` in a try/catch. The fragment may be detached by the time the callback runs, and a crash in an error handler would be worse than a stale spinner. I'm deliberately leaving the feed path (`getList`) alone, and the comment in `onLoadMore` needs updating to say search pages roll back and feed pages don't. A test should fail a search load-more and check that `page` returns to its previous value and both indicators stop. It should also check that a failed type "0" search leaves `page` unchanged.